The model class `Activity2` and the `actives` field on product models give no hint of what they hold. They actually carry time-limited promotion prices: a price with a start and end date, read from "uniforms" or "uniFormPrices". Rename them so the meaning is clear to readers of the parsers, the price display and the detail screen. Parsing and pricing behaviour must stay exactly the same.

Right now `ProductDetail` exposes `List<Activity2> actives`. Its parser builds one `Activity2` per entry in the "uniforms" array, filling price from "activityPrice" and the two dates from "startDate" and "endDate". When the array is absent it assigns an empty list rather than null. The same construction is repeated in `ShopItemsParser`, `ItemSummaryParser`, `ExplosionItemResult` and `ProductListParser`. `CommonUtils.getPriceText` and `ProductDetailActivity` then consume the list. The object is really a dated promotion price, so I'm renaming the type to `PromotionPrice` and the field to `promotionPrices`. I considered a broader refactor that merges the duplicated loops, but it would add risk to what should be a pure rename, so I'm keeping the change mechanical.

Every import, declaration and field access has to move together, or the build breaks. Other subclasses or readers of `ProductDetail.actives` probably exist and still need a look. Local variable names can stay. A test should pin down three things for a sample "uniforms" payload. First, `promotionPrices` is non-null and empty when the array is missing. Second, its prices and dates match the JSON. Third, `getPriceText` still picks the first active promotion with a positive price where now falls in [startDate, endDate).